The message list binding still refers to its delete button and select checkbox by field names that no longer match what the base binding class declares, so it breaks alongside other bindings. It should bind both views again, keeping their language texts and tag clearing unchanged.

In this binding, executeBindings sets the texts "JYL_DELETE" and "JYL_SELECT_MESSAGE" when bit 2 of the dirty flags is set. The constructor clears the view tags once the views are mapped. Both steps go through btnDelete and cbSelectMessage. The view fields in the base class MessageActivityBinding are probably now called button and checkBox. This seems to be part of a wider rename: the package item, update dialog, source channels, express company and bottom bar bindings are all moving to new field names. So the old references here likely no longer resolve.

The smallest correct fix is to point the same calls at button and checkBox. The dirty-flag check, the string keys, rootLayout and the tag clearing order all stay the same. The whole fix relies on button being the delete button and checkBox being the select box. I still need to check that in the base class and the layout, because a swap would silently mislabel both views. A test should build the binding, run an invalidate-all pass, and check that the delete button and checkbox show the expected language texts with their tags cleared.